The label widget's code is harder to read than it needs to be. The defaults for the label type, alignment and display type are bare zeros, so a reader cannot tell which mode an unconfigured label starts in. The label's text is held in a variable called "Itemlist" although it is not a list. There are also redundant casts of the view to TextView and throwaway temporaries. I want the same cleanup across the sibling widgets: defaults that name the mode they pick, honest variable names, and no redundant code. Tap, long-press, dialog and styling behaviour must not change.

Right now `init` reads three XML attributes with `getInteger(..., 0)`: `BtLabelType`, `Align` and `BtDisplayType`. The meaning of each zero only becomes clear after looking up the enums. Everything else in the class compares against names such as `LabelType.ltLabel.fieldType`, `DisplayType.Phone.fieldType` and `DisplayType.Email.fieldType`, so the bare literals stand out. I'll use `LabelType.ltLabel.fieldType`, `AlignType.alNone.fieldType` and `DisplayType.None.fieldType` as the defaults. That way the starting mode is written where it is chosen.

That change only preserves behaviour if each named entry's `fieldType` equals the zero it replaces. For the message box the old comment said outright that 0 is `mtMes`. For these three enums I still need to check the declarations. If `ltLabel` were not 0, an unconfigured label would move from whatever 0 means (perhaps `ltNone`, which leaves the style untouched) to black 16sp text. That would be a visible change. The list box swaps the literal 1 for `tdAll`, so I need to check that `tdAll` is 1 in the same way. I could also redefine the enums to match, but I'd rather adapt to their current values.

Inside the click and long-click listeners, each path holds the label's text in a local named `Itemlist`. It is a CharSequence used as a phone number, an email address or a dialog title, never a list. The name suggests a collection that doesn't exist. I'll rename it `metin`, meaning "text", to fit the Turkish naming used across these widgets. The rename stays inside each listener scope, so there are no collisions. The `length > 0` guards stay as they are, so empty text still shows no menu and does nothing.

The dialog setup stores `dlg.window` in a local and then unwraps it with `window!!.attributes`. I'll fold that into `dlg.window!!.attributes`. The order is unchanged: `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs first, the gravity is set on the attributes object in place, and `show()` comes last. The comment about requesting the window feature before content is installed still holds. In the styling branch, `(this@BtLabel as TextView).setTextColor(...)` and `setTextSize(...)` cast a TextView subclass to its own supertype. Calling `setTextColor` and `setTextSize` directly on the implicit receiver does the same thing. The bold typeface call for headers already works that way.

The same cleanup applies elsewhere. The check box and combo box inline one-use share strings, and the check box compares against `Build.VERSION_CODES.LOLLIPOP` instead of an unnamed 21. The pie chart renames a builder and inlines its percent formatter. The list box drops `== true` on non-null Booleans. The message box turns `if (mListener != null) mListener?.…` into a plain safe call and inlines a split `val` declaration. The combo box also renames `is1` and the loop index `index2`. That rename is only safe if the loop bodies never used `index2` by name, so I need to check them before renaming to `i`.

No behaviour should move, so a test should pin down the current behaviour. An inflated label with no custom attributes should report the same label, align and display type values as before, and get the same text colour and size. A phone label with non-empty text should offer the dial and SMS options with the same `tel:` and `sms:` URIs. An email label should pass its text as the single `EXTRA_EMAIL` entry. A long press should show the text as the dialog title. Empty text should still do nothing on tap or long press. The list box's default data type and its bracketed output are also worth a check.